The bind methods on UserViewHolder name the same thing differently in each variant: text or title, isVerified or verified, openDirectItem or openUser or onItemClick, and so on. Callers have to look up each signature. The parameter names should be consistent across every bind variant and every adapter that uses them.

In this adapter, onBindViewHolder calls bindForDisplay with named arguments text, isVerified, showPhone, openDirectItem and openPhone. The other variants name the same concepts differently. bindForManagement uses title and isSelected. bindGroupMemberForManagement uses onOpenProfile and onToggleAdmin. bindForEditManagement uses onItemClick and onMenuClick, and the authors binding uses itemClickClosure. The cause is only the naming. I'm standardising on fullName, verified, avatarInfo, showCallIcon, onClick for the row tap and onActionClick for the secondary button. The management-only parameters become highlightText, selected, subtitleText, appLabel, inProgress and significantProperty. I could add aliases or overloads instead, but that keeps both names alive. Renaming the parameters and updating every call site is cleaner.

The values passed stay the same. The row tap still goes to viewModel.onUserClick, the action tap to viewModel.onPhoneClick, and the phone icon still depends on contactPhone not being null or empty. Other adapters need their named arguments updated in the same pass, and so do AvatarInfo's names and the highlight helper's parameter. Calls that pass trailing lambdas or positional arguments need checking, since those argument slots may now mean something different. Compiling is the main check. A binding test should also confirm that the tap and call icon still route to the right view-model methods.